Player event listeners get only one buffering callback. They cannot tell when buffering ends or when playback starts or pauses, so reporting cannot measure stalls or play time. The listener should also join the player container's service lifecycle, like the other player services.

Today PlayerEventListener extends PlayerEventScopeOwner and offers a single onBuffering(currentPosition) callback, with no buffering-end or play and pause events. Other services such as PlayerCoreService and IActivityStateService are moving to CapabilityProvider. PlayerContainer also exposes a videoBoard of type PlayerEventListener, so the listener should use CapabilityProvider too. That gives it setPlayerContainer, onCreate and onDestroy, and every implementer has to supply them.

I keep onBuffering as it is and add onBufferingStart as a required method. onBufferingEnd, onPlayStarted and onPlayPaused get empty default bodies, so implementers that don't care about them only need the new start method and the CapabilityProvider methods. Someone still needs to check where the core service notifies its infoObservers, so that each new event is actually fired. A test should check that buffering start and end come in pairs with the right position, that play and pause fire on each state change, and that the default methods do nothing.